The cover-loading code in BookHorizontalHolder and several sibling holders and adapters calls Glide, RxJava and utility helpers through short, meaningless names like `.a(...)`, `.b(...)`, `i` and `o.a(2.0F)`. Nobody can tell which call sets the placeholder, the error image, the crop or the corner radius. These calls should be readable and reviewable, with unchanged on-screen behaviour.

Right now the holder builds one options object per holder and reuses it on every bind. It chains `.b(...)` and `.a(...)` with the same loading drawable, then `.a(...)` with a MultiTransformation of `new i()` and a RoundedCornersTransformation whose radius comes from `o.a(2.0F)`. From context, `b` is probably the placeholder, the first `a` the error image, `i` a center crop, and `o.a` a dp-to-px conversion. I map them to `placeholder`, `error`, `transform`, `CenterCrop` and `SizeUtils.dp2px`. I keep the argument order, the single shared options instance and the corner radius value as they are, because the goal is readability, not new behaviour.

The same renaming goes into the other files that use these APIs. That covers BookBillVerticalHolder, MineMemberBookAdapter, TypeItemHolder, ShelfGroupHolder and the RxView click throttling in BindAccountDialog. I need to read each call in place rather than rename by pattern, because `.a` and `.b` mean different things in different classes. In MineMemberBookAdapter the order is error first, then placeholder. A test or a manual check should confirm that covers still show the loading drawable while pending and on failure, and that they are still center-cropped with rounded corners.